The shape style panel's state fields for color-versus-opacity mode, fill-versus-border target, per-channel fill and border colors, and the reversed color strip are being renamed to clearer names. The color sample scroll handler still reads the old names, so it will not compile once they are renamed. It needs to use the new names and keep exactly the same sampling and color-update behaviour.

Right now ColorSampleReceiver turns the scroll position into a horizontal offset. When the owner's panelMode is ShapeStyle.color, it samples a pixel at half of ScreenLayout.toolHeight. Direction 1 reads from colorStrip and any other direction reads from reversedColorStrip. It then writes the red, green and blue channels into either the fill fields or the stroke fields, depending on colorTarget, and calls setColor. The panel is moving to colorOpacityMode, fillBorderMode, colorRed/colorGreen/colorBlue, borderRed/borderGreen/borderBlue and colorStripReverted. LayoutReadyListener is to assign colorStripReverted, and ColorScrollListener is to write the new channel fields, so this handler has to match or the two scroll paths would drift apart.

I am only renaming the fields and leaving the logic alone. The branch on direction, the sampled row and the ShapeStyle.fill comparison all stay as they are. I am not adding any shared helper, because ColorScrollListener will get its color a different way, through getStripColor. Other users of these fields, and of the unclear access$ helpers, probably need the same sweep, and that still needs checking across the project. A test should scroll in both directions in fill mode and in border mode, then check that the right channel set changes and the other stays untouched. It should also check that nothing changes when the panel is in opacity mode.